The identity screen's no-argument callbacks are typed as the project's own u2.a interface, whose single method is a(). The rest of the UI code, including ContentLambda and the popup positioner in c1, is meant to work with Kotlin's standard function types. Because the screen content stores, casts and passes its dismiss, reset, settings, retry, generate and toggle handlers as u2.a, those handlers cannot be shared with code that expects a standard zero-argument function. I want all these callbacks to use the standard Kotlin zero-argument function type, with behaviour unchanged.

Right now IdentityScreenContent2 keeps its $onDismiss field as u2.a and takes the same type in its constructor. Inside the composition body it remembers several action objects: IdentityAction with different ids, SettingsLauncherAction, SettingsLauncher, StateReset, and a retry object built from the verify and error holders. Each one is cast to u2.a before it goes to d1_2.b, d1_2.e or d1_2.f. The dismiss callback also flows into BackupCardContent. So this file's contract is u2.a at the field, at the constructor, and at every cast site.

The problem is that u2.a is a project-local single-method interface that does the same job as Kotlin's Function0. While the action classes implement u2.a, nothing that expects a standard zero-argument function can take them. Every boundary would need an adapter or a second interface. ContentLambda's content field is moving to Function0 in the same effort, so the screen has to match it.

I could keep u2.a and have it extend Function0, or wrap the actions at each call site. Both leave two names for the same concept, and each implementor would need both a() and invoke(). The cleaner route is to have the action classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Those classes are IdentityAction, SettingsLauncherAction, SettingsLauncher, StateReset, NoOpAction, NavigationAction, BiometricSuccessAction, BackupCallback, SecurityPageContent and c1.t_2. After that, each cast and declaration in this file simply says Function0. Most of them stay raw, which matches the raw casts already used here. Only t_2 gains a type argument of Object, and that still fits.

In this file the work is mechanical. I change the field type, the constructor parameter, the local copy of onDismiss passed to BackupCardContent, and the cast-and-declare lines for each remembered handler: onReset, onSettings, onSignatureTest, onUnsupported, onUnlock, onEnableBiometric, onRetry, onGenerate, onSecondary and onToggle. The composer.e0 and remember logic stays as it is. The stored object is the same instance; only the cast target changes. One thing to watch is the value already sitting in a remembered slot: the cast now succeeds only if that object implements Function0. Every action class these lines construct is being moved to Function0, so the casts should hold. The retry object's class is not named at its construction site, so I need to confirm it is converted too, or its cast will fail at runtime.

Beyond this file, I need to check the receivers of these values. d1_2.b, d1_2.c, d1_2.d, d1_2.e and d1_2.f, BackupCardContent, and anything that calls .a() on a callback probably still expect u2.a and must switch to Function0 and invoke(). I also need to find whoever constructs IdentityScreenContent2 and make sure the onDismiss argument it passes is a Function0. The sibling IdentityScreenContent already makes the same cast change for its listener. Any remaining implementor or caller of u2.a should be found with a project-wide search before u2.a is dropped.

For tests, I would compose the identity screen in each state: normal, device unsupported, identity locked, biometric required, unlock failed, verify failed. Then I check that each button invokes the expected handler. Reset and generate should reach the view model, settings should launch the intent, and the card toggle should flip its state. Dismiss from the backup card should call the supplied function. I also want a unit check that each converted action class's invoke() returns kotlin.Unit.INSTANCE where it did before. The last check is that no ClassCastException occurs across recomposition, when the remembered instances are reused.